The files adapter no longer builds against the current shared helpers. The old subtitle utility is gone, the binding for the progress row item is now inflated differently, and the downloader's progress status has been renamed. The adapter needs to compile and behave as before: subtitles still show, rows still inflate into their parent, and the download progress bar and cancel button still update.

Right now the adapter sets the subtitle through SubtitleUtils.setSubtitle(binding.subtitle, data(item)). It inflates MediaProgressItemBinding with inflate(inflater, parent, false). In the download-status handler it casts the status to DownloadStatus.DownloadProgress and reads its progress. The surrounding code seems to have moved on. There is now a setText extension in com.lornelix.core.util. The binding appears to take the parent-aware call inflateWithParent. The status class is DownloadStatus.Progress with a percent field. I will match those names rather than keep a local wrapper around the old utility. A shim would only keep dead names around. The archive list fragment has the same kind of renames, aliasing FilesListBinding and VideoDownloader, so the move is project-wide.

Behaviour has to stay the same. Any status that is not Progress must still set item.progress to null, because the existing comment relies on that to hide the bar, the percentage text and the cancel button. onDeviceDownloadId and notifyItemChanged(index, Unit) do not change. I still need to check that setText treats whatever data(item) returns the same way the old utility did. A test should feed a Progress status and then a non-progress status. It should check that progress is set and then cleared, and that the subtitle text appears when buildSubtitle is present.